The download test checks that a chosen item is queued in the service, but not that the list reflects it. After picking download, the row should read the item's title followed by " (Queued)". Without a check, a broken status refresh in the visible list would go unnoticed.

Right now downloadQueuesAndDeleteRemovesTheFile only reads the file out of menu(0, DOWNLOAD) and asserts that service.getItem(file).state is CacheItem.State.QUEUED. It then checks the FileDownloader start intent. Nothing looks at what the user sees. The row update probably depends on a status broadcast that arrives asynchronously. So the test has to drain the main looper before reading the row. It also has to lay out the ListView so getChildAt(0) returns a real view.

I'll keep the AudioItem that menu returns, so its title is available. After the state assertion I idle the main looper with shadowOf(getMainLooper()).idle(). Then I lay out the list at 480 by 800 and compare the first child's text, cast to TextView, against title plus " (Queued)". That needs the TextView import. The downloader intent and delete checks stay as they are. The test pins down the exact label format, the title with the queued suffix in parentheses.